The stage achievement for beating a stage's score target is spelled "HeightScore" everywhere. This covers the per-stage flag array, the record flag bit, the score table and the result-screen fields. "Height" is a misspelling of "High", and it makes the code confusing to read and search. The spelling should be "HighScore" throughout, with no change in behaviour.

The per-stage flags in CCStageInf include m_isHeightScore next to m_isAllCup and m_isNoDead. CCRecord packs it into a saved bit, defFlag_HeightScore = 4. CCMenuSelectStage reads it to show the star, and CCMenuSelectWorld counts it toward the world's percentage. CCMenuResult keeps m_isHeightScore and m_isHeightScore_OLD and takes it as an initMenu parameter. StageTest also checks it against CCStageScript.m_heightScoreTBL.

I'll rename all of these to the HighScore spelling in one pass so nothing is left on the old name. Adding aliases would keep both spellings alive. The stored preference key is "flag" + i, and bit 4 keeps its value, so existing saves still load.

The tests in SelectMenuTest, StartMenuTest, ResultTest and StageTest refer to the old names and have to follow the rename. They should still pin down the same behaviour:
- the flag round-trips through CCRecord;
- the result screen shows an earlier high score as earned at once;
- each stage's score reaches its table entry.